The UTC timestamp helper in StrUtil is named getTimeStringIOS8061, a misspelling of ISO 8601. The name misleads readers and makes the helper hard to find by searching. It should carry the correct standard name, with every caller still producing identical timestamp strings.

Right now getTimeStringIOS8061 formats a Date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US with the UTC time zone. That output is an ISO 8601 timestamp, so the name has two problems: "IOS" is swapped around and "8061" should be "8601". I'll rename it to getTimeStringISO8601 and leave the body alone, so output does not change. I considered keeping the old name as a deprecated alias. This is a small internal utility, though, and the callers I know of are within the project, so a clean rename is simpler. Whether anything outside the project depends on the old name still needs checking.

All callers have to move to the new name: getUTCTimeString in the same class, the "at" field in HttpUtil's location params, XgcmPreference's stored location entry, and PushManager's location payload. RulesTest also calls the helper. Its assertion that new Date(0) formats as "1970-01-01T00:00:00.000Z" should now use the new name, which pins down that the format is unchanged.